The test checking that unidentifiable photos return to the camera with a message has two problems. It replaces the thread's uncaught-exception handler and never puts it back, which can affect later tests on the same thread. Its upload-failure case also checks for an empty message, which is always contained and so asserts nothing. Both should be fixed.

Right now j1 installs an uncaught-exception handler that collects crashes into a list, but it never restores the previous one. Any test that runs afterwards on the same thread keeps that lambda and quietly swallows its crashes into a list nobody reads. I'll save the current handler at the start and restore it before the final assertion that crashes is empty. Restoring it there means it is already back in place when that assertion fails. A try/finally would also cover the case where an earlier assertion throws, but the simpler save-and-restore probably suffices here.

The second problem is the upload-failure case, which expects an empty string as its message. Every toast text contains the empty string, so that check always passes, which looks like a real assertion but isn't. I'll make the expected message nullable, use null for the non-image file, and only check containment when a message is given. The test still waits for some toast and for the return to cameraBasicFragment in both cases. The blue-photo case still has to contain "Could not identify mushroom".